The article tests cover opening and reading articles. They do not yet exercise the screens that choose a column for an article: moving one of my articles to another column, or changing its column while editing it. These flows go through the column picker and depend on the column list the app keeps locally. We want tests that walk through picking a second-level column and returning to the screen the picker was opened from. We also want a way to check that the column list has been stored locally, so that regressions in moving and editing articles get caught.

ArticleTestBase currently offers helpers for logging in, opening the article list and waiting for titles, but nothing about columns. The new MyArticleTest edits an article and changes its column through ColumnsSelectActivity. Other scenarios will probably need the same steps: click a button on the current screen, open the picker, choose a row in columnsSelect_lvOneLevel and then one in columnsSelect_lvTwoLevel, tap columnsSelect_tvComplete, and go back to the caller. I'll put that sequence in one helper, pickColumn, taking the starting activity, the button id and the two row positions. Row indexes are enough here because the fixture's column order is fixed.

Picking a column probably works only if the column list is already in the local database, written when the article list first loads. So I also want a static check, columnsCached. It opens the database through DBManager, counts DBColumnInfoService.getListByType(db, 0) and closes the database again. The close matters so that later code touching DBManager does not find the database still held open. Type 0 is my reading of the type that holds my article columns, and I still need to confirm it. The move flow in the test opens the picker from a menu item, not a button, so it doesn't fit pickColumn and stays written out there. The tests should pin down that, after editing, the selected-column label shows the picked name.